When a user taps the request button and leaves the redeem screen at once (for example by opening history), the redeem request should still go through. The balance should be debited, and the "Redem of rs4 is Requested " confirmation toast should still appear. A request must not be lost or crash just because the screen has closed.

In `doneRedem`, the inner Firebase callbacks call `Toast.makeText(getContext(), ...)`. If the fragment has already been detached when a callback fires, `getContext()` probably returns null, and the confirmation toast fails, possibly taking the callback with it. The fix is to take `getContext().getApplicationContext()` once at the top of `doneRedem`, while the fragment is still attached, keep it in a final local, and use it in every toast inside the callbacks. The application context outlives the fragment. That is better than sprinkling `isAdded()` checks, which would silently drop the toast. The "already exist" branches need the same treatment for each amount.

I also keep a reference to the `getAll` value listener as `allListener`, and make `onCancelled` dismiss the dialog so it does not hang. Whether `allListener` is later removed when the fragment goes away still needs a look. The test starts with a 500 balance, clicks `req_btn`, then immediately clicks `openhistory`. It waits for the requested toast and checks that income is "300".